BindingFragment imports the same `app.host.HostCallbacks` interface under two aliases, `ActivityLifecycleCallback` and `LifecycleCallback`. Readers are led to think these are two different types. The class should refer to the interface by its real name, consistently with the other fragment base classes.

Right now BindingFragment imports `app.host.HostCallbacks` twice under different aliases. It implements the interface as `ActivityLifecycleCallback` and types its `lifecycleCallbacks` list as `WeakReference<LifecycleCallback>`. Both names point to the same interface, so the split only adds confusion: someone reading the class header and the list declaration could fairly assume the fragment holds a different kind of callback than the one it implements. AppFragment repeats the same double aliasing, so I'm fixing both the same way instead of keeping one alias and dropping the other.

I'll import `HostCallbacks` once and use it for the supertype, the list element type, and the section comment. Behaviour stays exactly the same, since the aliases already resolved to one type. The fix is purely about naming. In AppFragment, `registerLifecycleCallback` also takes the plain name. Other files that still use these aliases probably need the same treatment, and that is worth a search. No new test is needed beyond the build still compiling.